In quadro FC, a second module that has neither income nor a loss still imputes the income, tax and percentage of the first module into its own row FC54. That raises spurious diagnostics (1018, 1016, 5522). Each module should impute only its own figures.

Where the check sits, next to controllaUguaglianza, ultimo_reddito, ultima_imposta and percentuale are only assigned when reddito_imponibile or reddito_non_residente is positive, or in the loss branch that follows and wins when both hold. When neither condition holds, the variables keep whatever the previous module left. That is probably how module 2 inherits module 1's values. I will reset all three to zero just before the income test. I prefer this to adding an else branch, because the loss branch can still overwrite them afterwards and its "runs second" precedence stays as it is.

preliquidaComponente also clears columns 003 and 004 of rows 46 to 55. The imputation rows, starting at FC054, are 54 to 63, so stale computed values there are never removed. I will shift that range, and I should check that nothing else still relies on 46–55. A test with two modules, only the first carrying income and both carrying FC054 data, should produce no FC054 diagnostics.